The element-hiding code in ScriptManager holds the generated style-injection snippet in a variable with a meaningless name, `s2`, sitting next to `s`. This makes the snippet-building hard to follow. Give it a descriptive name without changing the script produced.

Today the code builds a CSS string in `sb`, from selectors with newlines stripped and backslashes and quotes escaped. It puts that string into a template that creates a style element and appends it to the head. The template and the filled result live in `s2`, which is then wrapped in an immediately invoked function and appended to `s`. `s2` says nothing about what it holds, and beside `s` the two are easy to mix up. I'll call it `styleScript`, since it is the script that injects the style.

This is a pure rename. The template text, the `${innerHTML}` and `${code}` replacements and the escaping stay exactly as they are, so the injected JavaScript should be byte-for-byte the same. I'm doing similar local renames elsewhere in the same pass. A test only needs to confirm that the generated script for a given set of selectors is unchanged.